The audio activity's refresh indicator and its dialogs call support-library members through unclear one-letter names such as `g.b`, `c.a` and `.a()`/`.b()`. These probably do not resolve against the public support library, and nobody can tell from them what the code does. The same kind of calls appear in the sibling audio activities.

I want these calls to go through the library's documented API so the code builds and reads plainly. Behaviour should stay as it is:
- the refresh action expands and collapses on the same state;
- the permission prompt offers OK and Cancel;
- the track-info dialog has a title, the inflated view and an OK button, and clears `showingTrackInfo` when dismissed or cancelled.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` and `hideRefreshAction` calls `g.a(refreshItem)`. The refresh logic around them is sound: expand when `refreshItem` exists, otherwise set `refreshPending`, and clear `refreshPending` on hide. `showPermissionDialog` and the track-info dialog case build dialogs through `android.support.v7.app.c.a`, using chains of `a`/`b` calls whose meaning I can only infer from their arguments and position. The need is simply to express these through named support-library calls.

Matching by the method each sits in, the first refresh call maps to `MenuItemCompat.expandActionView` and the second to `MenuItemCompat.collapseActionView`. The builder is `android.support.v7.app.AlertDialog.Builder`.

For the permission dialog:
- `b(message)` becomes `setMessage`.
- The two listener calls become `setPositiveButton` and `setNegativeButton`.
- The cancel-listener call becomes `setOnCancelListener`.
- The final `b()` becomes `create()`.

The button calls carried no label, so I supply `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, so it still has to tell the buttons apart by `which`.

For the track-info dialog, the argument-less `.a()` is a title. I use `R.string.audio_context_menu_track_info`, which I should confirm exists in the resources. The view goes through `setView`, and OK gets `setPositiveButton`. Both the OK handler and the cancel handler keep resetting `showingTrackInfo`.

I could write a local helper instead, but that would hide the same problem. The sibling activities Audio71223, Audio71258, Audio71259 and Audio71312 carry the same kind of calls and need the same treatment so the set stays consistent. Some of them import `AlertDialog` or `MenuItemCompat` directly rather than fully qualifying them.

A test should pin down three things:
- Expanding and collapsing the action view happens only when `refreshItem` is non-null, and `refreshPending` is set otherwise.
- The permission dialog shows the message with OK and Cancel, and calls the cancel listener on back.
- Both dismissal paths of the track-info dialog leave `showingTrackInfo` false.